A collection asset's UI model cannot say what kind of section a catalogue link opens, whether a hub, a collection or something else. Tiles and navigation need this to handle such links correctly. The model should carry this kind when it is known and leave it unset otherwise.

Today CollectionAssetUiModel holds display data such as viewAllText, showMoreOption and downloadState, plus a transient openDrawerAction callback. Nothing in it records what a catalogue link points to. Any consumer that needs to tell a hub from a collection would have to work it out some other way. The project already has a SectionKind type in app.sections2, so I'll reuse it instead of adding a new string or enum, which would duplicate it.

I'll add a nullable catalogueType that defaults to null. That way every existing constructor call and copy still compiles, and "unknown" is distinct from any real kind. I'll place it with the other serialized fields, before the @Transient callback. Being plain data, it should be serialized, and the comment on openDrawerAction still sits on the field it describes. The mappers that build this model probably need a look so they fill the field in where the source knows the kind. A test should check that the default stays null and that a set value survives copy and serialization.